On the TS order details screen, when an order is refreshed and its group-meal or store-goods list comes back empty, the screen hides those sections but keeps the old rows in memory. The reduce dialogs read the sizes of these lists, so they act on items the order no longer has. An empty incoming list should also empty those two lists and their adapters. Separately, the screen crashes when an order in the pending-verification state has no order type. That state should show no send-message button instead of crashing.

The order-binding method handles each section the same way. When the incoming list (vip goods, packages, store goods) is non-empty, it clears the local list, refills it and calls notifyDataSetChanged. When the incoming list is empty, it only hides the section views. For the group-meal path that means setting packageLinear and liveZxSubsidyPriceLine to GONE. For goods it means tsGoodsTotalPriceLinear and goShopGoodsLinear. The existing comment says the local lists keep their previous rows in that case, and that the reduce dialogs read those sizes. That is the bug: after a reload that drops packages or goods, the dialogs still count stale items.

The fix is to clear packageList and tsGoodsList in their else branches and notify packagesAdapter and tsGoodsAdapter so the recycled views match. I'm leaving vipPackageList alone. Its empty branch keeps rows and only hides the section. As far as the comment describes, the reduce dialogs depend on the group-meal and goods sizes, not the member package list. I'll rewrite the comment so it states the new rule accurately instead of claiming nothing is cleared. I'm not restructuring these branches into a shared helper. The non-empty paths differ, each setting different price and visibility fields, so a targeted clear in each else branch is the smaller change.

There is also the status switch. In the 待核销 case it calls orderDto.getOrderType().equals("6"), which throws if the order type is null. Flipping it to "6".equals(orderDto.getOrderType()) makes a null type simply skip the send-message button. This matches the null-tolerant check already used for getSmsSend.

A test should load an order with packages and goods, then reload it with empty lists. After the reload, packageList and tsGoodsList should be empty and the reduce dialogs should see zero. It should also check that a 待核销 order with a null order type binds without an exception and leaves sendMsg hidden.